Converting between dp and pixels gives wrong sizes on screens whose density is not a whole multiple of 160 dpi, such as 120 or 420 dpi. For example, the floating bubble's side-edge offset comes out wrong. Conversions should use the true fractional density factor.

Right now convertDpToPixel and convertPixelsToDp compute the density factor as densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so the division is an integer quotient. At 480 dpi that yields 3, which is correct. At 420 dpi it yields 2 instead of 2.625. At 120 dpi it yields 0: dpToPixel then returns 0 for everything, and pixelsToDp divides by zero in float, giving Infinity, which the int cast clamps. The existing comment even describes this integer behaviour as though it were intended. The fix is to cast DENSITY_DEFAULT to float so the factor keeps its fraction. I'll keep the final int truncation as it is, so 12 dp at 120 dpi gives 9 px. I'll also reword the comment with a 420 dpi example.

For tests under the ldpi qualifier, 9 px should convert to 12 dp. The chat-head bubble should settle 9 px past the side edge, since it uses a 12 dp fade offset.